The remote config classes take and return their JSON as a type named `Timestamp`. The name says the value is a point in time, when it is really a JSON object. Readers are misled, and so is anyone writing new config sections. The serialization signatures should name the JSON-object type plainly.

Today `SamsungReferrerConfig.fromJson` accepts a `Timestamp`, and `toJson` builds one through `JsonUtils.create()`. The object is then used only as a JSON map: `putBoolean`, `putInt`, and the getters with fallbacks in the parser. The `Timestamp` name does not fit that use. The fix is to express these signatures in terms of `JsonObject`. This is a pure type rename. The keys, the fallback values noted in the comment and the behaviour all stay as they are. I am not wrapping or converting anything, because the methods already use the object as JSON.

The same signature appears in every sibling config: `InitConfig`, `SessionConfig`, `AttributionConfig`, `GeneralConfig`, both referrer configs, `InstallReferrerConfig`, `DeferredDeeplinkConfig` and the root `SdkConfig`. They have to switch together, or `SdkConfig` will no longer compile when it passes sections to its parsers. Other code probably also needs updating: the view interfaces that declare `toJson`, `JsonUtils.create()`'s return type, and any callers. A round-trip test should confirm that `toJson` followed by `fromJson` still preserves every field.